When a user turns off the app's analytics tracking setting later on, after the app has already been running a while, the app keeps sending Google Analytics hits. The opt-out only takes effect if it happens while the listener that watches the preference is still alive. Switching tracking off at any point should stop the sending, so that the user's choice is respected.

In splashscreen's Google Analytics setup, a listener for changes to the tracking preference is registered as an anonymous inner object passed straight to registerOnSharedPreferenceChangeListener. Nothing else references it. SharedPreferences holds its listeners only weakly, so after a garbage collection the listener can be gone. A later change to "trackingPreference" then never reaches the code that sets the opt-out flag, and hits keep going out. I'll keep a strong reference in a new static field, mTrackingPrefListener, assigned where the listener is registered. Static matches mGa and mTracker, which are already static, so the listener lasts as long as the tracker it controls. Holding it as an instance field on the activity would only tie its lifetime to the splash screen, which closes soon.

The test in DemarrageTest should reach the main menu and force System.gc() so the weak reference would be cleared. It then sets the preference to true, clears ShadowLog, sends an app view through getGaTracker(), and flips the preference to false. Finally it asserts that the log has no "GAv3" "hit" entry, meaning the opt-out stopped the queued hit from being dispatched. SplashTest.journalContient probably needs to be reachable from this test class.